In the search index content layout, the spacing between items in the three-column child grid keeps getting wider each time the child list is shown again, for example after a new search. The gaps should stay at the intended 10dp no matter how many times the list is refreshed.

Each time the branch that shows the child list runs, it builds a new GridLayoutManager with 3 columns, creates a new ChildListAdapter, and calls mRcvContent.addItemDecoration with a fresh GridSpacingItemDecoration(3, dpToPx(10F), false). RecyclerView keeps all decorations added to it, so every refresh adds one more copy and the item offsets stack up. That explains why the gaps grow with repeated searches. Swapping the layout manager and adapter each time does no harm, because those calls replace the previous ones rather than add to them.

I'm holding the decoration in a nullable field, childDecoration, and adding it only the first time. Another option is to remove all decorations before adding a new one. But mRcvContent probably also shows the circular and activity lists, and it still needs a look whether those branches add decorations of their own. A blanket removal might strip those too. The guarded field changes only this one decoration. A test should show a fixed item offset after several repeated searches.